The hand listener callback that TileHand fires when its last pinned tile is released has a vague name, refreshCommands. It reads like a general command refresh and is easy to mix up with updateCommands. The callback should be named for the event it reports, pins becoming empty, so that implementers know when it fires.

TileHand calls listener.refreshCommands() in three places. One is after it unpins everything and clears pinnedTiles. The other two are in handleKey and in a later path, where a single tile is removed from pinnedTiles and the call happens only if the vector is now empty. So the callback always means "no pinned tiles remain", and its name hides that. The HandListener interface also has updateCommands, and refreshCommands sits confusingly close to it. I'm renaming the interface method to onPinsEmptied, an event-style name. I'm not adding a second method or a parameter, because the trigger is the same at every call site. The conditions and null checks stay as they are.

Every HandListener implementer has to switch to the new name, including PlaybackScreen, which is being touched alongside this. Any remaining refreshCommands references need a search, probably in the other screens. There is no behaviour to test beyond the build compiling. It is still worth checking that emptying pins via a key or via removal fires the callback exactly once, and that removing a pin while others remain does not fire it.